Several comments in the generated GraphQL model classes, such as ContentFeedItemSearchBarDetails, refer to helpers by short names like Utils.b, ResponseField.b and reader.h. The code itself calls Utils.checkNotNull, ResponseField.forCustomType and reader.readFragment, so the comments point readers at methods they cannot find. They should name the real methods.

In ContentFeedItemSearchBarDetails the constructor's doc comment says the three required fields are checked with Utils.b. The marshaller comment says entry 1 of $responseFields was built with ResponseField.b and CustomType.ID. The code near these comments uses the full names: the field table is built with ResponseField.forCustomType and ResponseField.forFragment, and the mappers call reader.readFragment. Someone searching for "Utils.b" finds nothing, and the warning about the writeCustom cast depending on the entry's factory loses its force when the factory is misnamed. The fix is to change each stale name to the method the code actually uses.

I am editing comments only. The code is already correct, and renaming methods to match the comments would be wrong. The same stale names also appear in GetContentFeedQuery, ContentFeedItemHTMLText, ContentFeedItemCardTypeInfo and probably other generated classes. That includes Input.b, which should be Input.fromNullable, and ResponseField.d, which should be forFragment, so I will change them all in one pass. Since behaviour does not change, no test is needed. A grep for the remaining short forms is the useful check.